The classify listing screen misbehaves around paging and teardown. If a load-more request fails, or returns a non-success code, the page counter has already moved on, so the next scroll skips a page. If the user leaves the screen while a request is in flight, the callback touches views that are already unbound and can crash. Appended results are announced to the list as changed items at an off-by-one position instead of as new items. Pull-to-refresh with no network leaves the spinner running forever. The screen should keep paging consistent, survive late callbacks, animate appends correctly, and always stop the refresh spinner.

Today `onDestroy` unbinds the views through `unbind.unbind()` but leaves the static `mActivity` pointing at the dying instance. The Retrofit callbacks in the query method assume `mLineSwipeRefresh` and `mRecyclerview` are still there. A response that arrives after destroy will therefore dereference null bound fields. I'll clear `mActivity` in `onDestroy` only when it still refers to this instance, so a newer instance isn't wiped. In both `onFailure` and `onResponse` I'll check whether the bound views are null. If they are, I dismiss the progress dialog, since it lives on the application, and return early.

The page counter is probably incremented before the request on load-more. On failure, and on a response whose code isn't "0", I'll step it back, but only when `page > 1`, so the first page never goes to zero. I'll also make the response guard require a non-null body, so a null body no longer walks into the success path.

The append notification computes its start as item count minus batch size minus one and calls `notifyItemRangeChanged`. That marks the wrong range and tells RecyclerView the items changed rather than arrived. The right call is `notifyItemRangeInserted` with start equal to count minus batch size. With 20 items after appending 10, that gives start 10 and count 10. I'll fix the comment to match. Another option is a full `notifyDataSetChanged`, but that would throw away the staggered layout's insertion animation, which the code takes pains to handle with `invalidateSpanAssignments`.

In the refresh handler, the no-network branch shows `mLlNetwork` but never stops the spinner, so I'll call `setRefreshing(false)` there. Tests should check three things. First, a failed or non-zero-code load on page 2 or later leaves `page` where it was before the attempt, and page 1 stays at 1. Second, a callback delivered after destroy does not throw and still dismisses the dialog. Third, appending a batch fires an insert event at the correct start index. A no-network refresh should end with refreshing false.